The use case that wraps unprotected-mode storage can only write values: ids, geofences, tokens, the token to send and the event to send. Callers that need to read these values back cannot do so through it. They also cannot track how many times sending an unprotected home event has been retried. Domain code needs both read and write access through this one class, so it does not have to reach into the repository directly.

Today UnprotectedUseCase is a thin pass-through over UnprotectedRepository. It has one setter each for ids, geofences, tokens, token-to-send and event-to-send, and no getters. Any code that needs the stored value probably goes to the repository itself or cannot get it at all. I want the use case to be the single domain entry point. So I'll pair each setter with a getter returning String, delegating straight to the matching repository getter. I'll also add a get/set pair for the retry counter of unprotected home event sending, stored as an Int.

I'm writing these as explicit get/set functions rather than a Kotlin var property. That matches the style now being used in GuardianTokenUseCase, which moves from a var with custom accessors to plain functions. It also keeps the use case easy to mock.

These methods only compile if the repository interface and its implementation expose the getters and the counter accessors. I still need to confirm that and add them where they are missing. A test should check that each getter returns the repository's value and that the counter setter passes its exact value through.